The drawable suppliers build their single-item density and resource sets through the unclearly named kotlin.collections.p0.i. This hides what the call does. The wanted outcome is for these sets to be built through the readable standard Kotlin set-construction call, with no change in behaviour, so the code is easier to follow.

In this supplier, case 1 returns the DrawableResource for "drawable:borg12". Its one ResourceItem carries only XXXHDPI, points at the borg12.png path, and uses the -1 offset and size. Both the density set and the item set come from kotlin.collections.p0.i. The name says nothing, so a reader has to guess that it builds a single-element set. I plan to call kotlin.collections.SetsKt.setOf at both sites. That matches what the sibling suppliers are switching to. Every other argument stays the same: the resource id, the density, the path, and the -1L values.

This file spells the call fully qualified, so no import changes here. In the files that import p0 and use it unqualified, the p0 import has to go and a SetsKt import has to come in. I still need to check whether anything else in these files uses p0. A test should check that case 1 still yields one item with exactly the XXXHDPI qualifier, the same path, and -1 for offset and size.